When unpacking the app data fails, the screen carries on as though it worked: it still saves the entered IP as the last service IP and runs the rest of the post-load steps. A failed load should stop there, close the "正在解压..." dialog, and leave the stored state alone.

Right now `tryLoadAppFile` runs `DoRuntimeHelper.tryLoadApp` in `doInBackground`. If it throws, the catch logs the error and calls `MessageBox.Show`, but then it falls through to `return null`, just like a success. `onPostExecute` cannot tell the two apart. So it reads `et_ip`, writes `lastServiceIP` into the preferences, and probably goes on to open the app from a half-unpacked source. I would rather pass the outcome through the task's own result type than set a member flag from the worker thread, because AsyncTask already hands that value to the UI thread. So the task becomes `AsyncTask<Void, Void, Boolean>`: it returns false from the catch and true otherwise.

On a false result, `onPostExecute` has to close the loading dialog with `MessageBox.closeLoadDataDialog()` before it returns, or the spinner stays up for good. The success path stays as it is. A test should point the task at an appdata file that cannot be unpacked. It should then check that `lastServiceIP` is unchanged and the loading dialog is gone. A valid file should still store the IP.